In InfoRow, the collapsible body text is rendered through an opaque `tse.A` call that takes a long row of positional magic numbers, including raw integers for the overflow mode. It is unreadable and hard to change. The body should render the same way through a readable, named-parameter text call.

Today the body of InfoRow goes through `tse.A`, which takes about twenty positional arguments. Most are zeros and nulls, there is a shifted `dirtyLast` mask, and there is a trailing constant 54780. The overflow is an integer: 1 when expanded and 2 when collapsed. The comment says a collapsed body shows one line with mode 2, and expanding lifts maxLines to Int.MAX_VALUE with mode 1. Nobody can tell which slot means what without counting arguments, so any tweak risks shifting a parameter. My reading is that mode 1 is clip and mode 2 is ellipsis, which fits a one-line collapsed preview. I'll confirm that against the enum ordering.

I'll replace the call with a plain Text invocation inside `impl.call`. It passes url, bodyModifier, TextAlign.Start, the overflow, bodyMaxLines and bodyStyle by name, and it uses TextOverflow.Clip or TextOverflow.Ellipsis instead of integers. The defaulted zero/null arguments then just become defaults. The manual change mask goes away, so I need to check that `impl.call` handles recomposition properly. The replace groups around the call stay as they are. A test should pin down that a collapsed row shows one ellipsized line and an expanded row shows the full text unclipped by maxLines.